Enemy and Ally constructors, and the resistance reset in CharacterTraits, each hardcode 1.0 as the neutral elemental factor. Give the neutral value one shared definition, so its meaning is clear and any future change to it lands everywhere at once.

Right now the Enemy constructor seeds every element factor with a literal 1.0. That covers melee, ranged, non-elemental, fire, ice, thunder, wind and dragon, and only a comment says this means "same factor". Ally does the same with bare 1.0s. CharacterTraits.clearElementalDefenses loops over elementalResistance and writes 1.0, with a comment calling it the neutral value. Three places share the same magic number. If neutral is ever redefined, some site will probably be missed.

I'll have all three read a NEUTRAL constant on CharacterTraits. I'm putting it there rather than in BaseCharacter or each subclass because CharacterTraits owns the resistance array, and its clear method uses the same value. The constant has to equal 1.0 so behaviour doesn't change, and the comments saying "1.0 is neutral" become redundant. A test should check that a new Enemy, a new Ally, and traits after clearElementalDefenses all report every element at exactly the old 1.0.